The geofence callback classes are hard to read and awkward to use. GeofencesRemovedCallback can only be built through a two-argument constructor that takes an extra, unused accessor argument, so callers such as Notificare.refreshGeofences have to pass null. Log messages are assembled with verbose StringBuilder chains, and some local names are inconsistent. The constructor should take just the Notificare instance, and the code should read like ordinary hand-written Java. Runtime behaviour must stay exactly the same.

Right now GeofencesRemovedCallback has a private one-argument constructor plus a public overload that takes a SyntheticAccessor and just delegates to it. That second argument does nothing, and its only purpose is to let Notificare reach the private constructor, which it does with new GeofencesRemovedCallback(this, null). The simplest fix is to make the single-argument constructor public and delete the overload. Keeping the overload and only hiding it would leave a dead parameter type in the public surface. The call in refreshGeofences then becomes new GeofencesRemovedCallback(this). Other code may still reference SyntheticAccessor or the two-argument form, so I still need to search the project for leftover callers before dropping it.

While I'm in here, I'll replace the StringBuilder chains with plain string concatenation. The output is the same text: the error message is followed by status.getStatusMessage(), and a null message still prints as "null". I'll also rename geofencingrequest to camelCase. The logic of handleStatus does not change. It logs an error on failure, and on success it logs and re-adds the pending geofences with a GeofencesAddedCallback under the conditions that are already there. The same cleanup fits the sibling callbacks (GeofencesAddedCallback, the device-tag callbacks, and the event callbacks), including the autoboxed onSuccess(true). A test should check that a failed Status logs the error and adds nothing. A successful Status should trigger exactly one addGeofences call that uses the pending geofences and the pending intent.